The search screen's Dagger component refers to types and methods by short, unclear names such as `e`, `c`, `g`, `a_2` and `a.a.d`, and calls `appComponent.d()` or `appComponent.g()`. None of these match the real Gson, javax.inject, Dagger or MVPArms APIs the app builds against. The component probably does not compile, so the search fragment never gets its presenter. I want it written against the real library names, in the same way as the other feature components being brought in line, so the search feature builds and its fragment receives a working presenter again.

Today `DaggerSearchComponent` declares its fields as `a_2<...>` imported from `javax.a`. It wraps factories with `a.a.a_2.a(...)` and null-checks through `a.a.d.a(...)`. It injects through `com.jess.arms.a.e.a(...)` and types the app-wide component as `com.jess.arms.b.a.a_2`. The bridge classes call `appComponent.a()` through `g()`. The Gson, AppManager, IRepositoryManager and ImageLoader types appear as `e`, `c`, `g` and `imageloader.c`. It is unclear what any of these refer to, and none of them are names that Gson, Dagger, javax.inject or MVPArms actually export. The short names also clash: `a_2` is the provider interface in one place and the double-check wrapper in another.

The logic itself looks right. Providers are built in dependency order, and the repository manager, Gson and application providers are assigned before `SearchModel_Factory.create` reads them. The model-to-module binding comes next, then the view, then the presenter. What is broken is only the naming. So the fix is a faithful rename onto the real API. `javax.inject.Provider` replaces `a_2` for fields and bridge `implements` clauses, and `dagger.internal.DoubleCheck.provider` replaces the scoped wrapper. `dagger.internal.Preconditions.checkNotNull` replaces both the one-argument and two-argument null checks. `com.jess.arms.di.component.AppComponent` replaces the component type, and `BaseFragment_MembersInjector.injectMPresenter` replaces the member injection. In the bridges, `d`, `a`, `g`, `e`, `b` and `c` become `rxErrorHandler()`, `application()`, `gson()`, `imageLoader()`, `appManager()` and `repositoryManager()`. I map each one by the provider type its bridge returns, not by letter order.

I could add shim classes carrying the short names, or restructure the component to match the new `DaggerMyComponent` with its imported `DoubleCheck` and `Preconditions`. Shims would keep meaningless names alive. A restructure would reorder code that already works and whose ordering comments I want to keep true. So I keep every statement in place and use fully qualified `dagger.internal.*` names inline, the same way `DaggerRemComponent` is being handled. I only import the types that appear in field signatures: Gson, AppManager, IRepositoryManager and Provider.

Behaviour has to stay identical. The `Builder.build` checks still throw `IllegalStateException` with the module or component canonical name followed by " must be set". Now it is `AppComponent`'s canonical name that appears in that message. The `searchModule(...)` and `appComponent(...)` setters still reject null. Each bridge still fails with "Cannot return null from a non-@Nullable component method" when the app component hands back null. The model, module model, view and presenter stay scoped, so repeated `get()` calls return one instance. Some Javadoc on the bridges and on `injectSearchFragment` still cites the old letter methods. That wording still needs a look, but it does not affect compilation.

Beyond this file, the Rem and Buy components need the same treatment so the component package compiles as a whole. Other generated classes under the same naming scheme probably need checking too. I also need to confirm that `SearchModel_Factory`, `SearchPresenter_Factory` and the module factories exist with the `create` signatures used here.

A test should build the component with a real SearchModule and a mocked AppComponent. It should then inject a SearchFragment and assert that `mPresenter` is non-null. It should also check that two injections get the same presenter instance, and that each AppComponent accessor is what feeds the matching provider. Further cases are a missing module or component, which must raise the "must be set" message, and a mocked accessor that returns null, which must raise the non-@Nullable message.